The OCR result-return code uses names that don't say what things are. The success path calls its result Intent "result0". The error helper's parameter is called finalJpgUri even though it carries an error message. The shutdown helper is named postCameraSetup. Rename these so the names match what the code does, with no change in behaviour.

In OcrSuccessListener, the success path builds an OcrDataResult and puts it under "kOCRRes" in an Intent named result0. It then calls setResult(-1, ...) before finish(). That name says nothing. The error path in CameraFragment already builds the same kind of Intent and calls it dataIntent, so I'm reusing that name here to make both paths read alike. In returnOcrResult, the parameter finalJpgUri is passed straight into errorMessage, so it should be named errorMessage. postCameraSetup posts a CameraShutdownTask, so postCameraShutdown describes it honestly.

This is purely a rename. The extra key, the -1 result code, and the rule that the result is set before finish() all stay as they are, and so does recycling the bitmap afterwards. The local and parameter renames are self-contained. postCameraShutdown is a public @JvmStatic function, so every caller of postCameraSetup, probably including Java code, has to be updated in the same change. Since behaviour is unchanged, no new test is needed. Existing tests should still see the "kOCRRes" extra with RESULT_OK on both the success and error paths.